The task-complete dialog in the clock module no longer builds against the shared dialog base class. Its layout and animation overrides and its view lookups use names the base no longer offers. I want it to compile again and behave as before: the dialog_task_complete layout, the same text views filled in, and the slide-up-from-bottom window animation. This matches the fixes to the other clock screens.

TaskProcessDialog extends AssistDialogFragment, but it overrides getLayoutResId() and getStyleResId() and fetches views with getViewById. The base class documents its hooks as getLayoutId(), getThemeStyle() and getAnimationStyle(). createContentView inflates getLayoutId(), and onStart applies window animations from those style hooks. So the old overrides match nothing and the build fails. The fix is to rename the two overrides to getLayoutId() and getAnimationStyle(), keeping R.layout.dialog_task_complete and R.style.DialogAnimFromBottom. The getViewById calls in bindViews also change to findView, which I expect the base hierarchy to provide; I still need to confirm it is there and infers the view type. AddTeacherWxDialog needs the same treatment.

I'm choosing getAnimationStyle over getThemeStyle on purpose. onStart now prefers getThemeStyle when it is nonzero, and the base onCreate that called setStyle from getThemeStyle is going away. That leaves this dialog's own setStyle(STYLE_NO_TITLE, CommonsDialog) as what sets the theme, and the bottom animation comes through getAnimationStyle. I should check that nothing in the dialog overrides getThemeStyle. A test or manual check should confirm three things: the dialog inflates, all six text views bind with the stat values, and it slides up from the bottom.